The answer-feedback sound helpers in the base unit fragment are misnamed. The one called "success" plays on wrong answers and the one called "start" plays on right answers, which misleads anyone wiring up a new exercise. Rename them to say which outcome they signal, keeping the sounds heard unchanged.

Today `BaseUnitFragment` has `playSuccessSound()`, which opens `Sounds.success`, and `playStartSound()`, which opens `Sounds.start`. Both are skipped when `AppPrefs.getAppShengyin` returns "1". `onAnswerRight()` calls `playStartSound()` and `onAnswerWrong()` calls `playSuccessSound()`. Every exercise fragment follows the same pattern: the "start" sound for a correct answer and the "success" sound for an incorrect one. So the names describe the asset files rather than the meaning. I'm renaming them to `playRightSound()` and `playWrongSound()` and leaving the raw resources and the mute check as they are. Swapping which file each plays would change what users hear, and that is not what this task is about. Whether the resource names themselves should be revisited still needs a separate look.

The methods are public and called directly by many subclasses, including `WordStudyFragment`, `ClozeFragment`, `Lesson` and the `ExerciseFragment` variants. Every call site has to switch in the same change, and the compiler will flag any I miss. A test should pin that `onAnswerRight()` plays `Sounds.start`, that `onAnswerWrong()` plays `Sounds.success`, and that neither plays anything when the preference is "1".